The home fragment that lists devices is hard to read in places. The pull-to-refresh grid field and its lookup spell out the full package path of the grid class. The background refresh task names its JSON parser `jobj`, which reads like a JSON object rather than the parser that makes the request. Please tidy both spots for readability. Behaviour must stay exactly the same.

The fragment declares mPullRefreshGridView with the fully qualified type com.ralvaren.activity.home.pull.PullToRefreshGridView. It also casts the result of view.findViewById(R.id.pull_refresh_grid) to that same long name. Inside GetDataTask, after the two-second sleep, it builds a JSONParser called jobj and calls jobj.makeHttpRequest("GET", "api/dev/get_dev", listParams). The local name jobj is misleading, because a later line produces the actual JSONObject json. Nothing here is broken; the goal is only clarity. I'll use the simple PullToRefreshGridView name in both the field declaration and the cast, and rename the parser local to jsonParser at its declaration and its single use. Renaming across other tasks or other files isn't needed, since the variable is local to doInBackground.

Before shortening the type, I need to confirm that PullToRefreshGridView resolves to the same class. That means the file must already import com.ralvaren.activity.home.pull.PullToRefreshGridView or share that package. I also need to check that no other imported class with the same simple name, such as a library pull-to-refresh grid, would shadow it or make it ambiguous. If neither holds, the import has to be added here. No runtime behaviour changes, so there's nothing new for a test to pin down. The build compiling, and the existing pull-to-refresh flow still requesting api/dev/get_dev with the same parameters, are enough to confirm it.